The onboarding host activity still builds against the old view-binding package and old names for its Next-click, back-press and started-state helpers, which no longer line up with the code around it. It should use the app's own `ActivityMainBinding` and the current helpers, so that the Next button, back navigation and lifecycle-bound work in onboarding keep behaving as they do now.

Right now `MainActivity` imports `ActivityMainBinding` from a bare `databinding` package. It wires `nextButton` to a `StepperActionLambda(0, this, binding)`. It registers a `BackPressCallback` owned by its lifecycle. It also launches a `RepeatOnStartedSuspend(context = this, binding = binding)` object as the block for `lifecycleScope.launch`. `BackPressCallback` now expects the binding from `com.norbefen.stepper.databinding`, and the Next action and started-state helper go by new names. So the activity has to switch its binding import and its helper references, or its types will not match.

For the click I swap in `ActionFunction` with the same index 0, activity and binding. For the coroutine I could keep a dedicated block object. Since the helper is now a suspend function, it is simpler to pass a lambda that calls `repeatOnStartedSuspend(binding)`. The launch still runs in `lifecycleScope`, so cancelling on destroy is unchanged. I drop the explicit `context = this` argument because the new helper takes only the binding. It probably picks up the activity as its receiver, but I still need to confirm its signature.

One detail needs care. In the new binding, `nextButton`, `icon` and `backBtn` are the same `ImageView`. The click listener and the back handler's `setImageResource(2131231327)` therefore act on one view.

A test should check three things. A Next click goes through the action with index 0. Back on destination 2131296618 pops the stack and resets that icon. Back on 2131296602 only logs.